ResourceUtils and ActivityStack now live in new packages (app.util7 and com.fenvatia.haoqing.ui). This Kotlin file still imports them from com.fenvatia.scale.common and com.fenvatia.scale.ui, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

This Kotlin file imports ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Both classes have moved: ResourceUtils is now in app.util7, and ActivityStack is in com.fenvatia.haoqing.ui. Other files across the project are switching to those same paths. Until this file follows, its references fail to resolve. The fix is to retarget just those two imports. I considered leaving typealiases or forwarding shims in the old packages. That would keep the old names alive and hide the move, and the sibling files update their imports directly, so I'll do the same here.

Nothing else in this file needs to change. The call sites keep the same simple names, assuming the moved classes keep the same members. That assumption probably holds, but I should check it at the usages. Some sibling files also move Logger and DensityUtil. This file shows no such imports, but I'll scan it for them. The meaningful test is that the module compiles and the screens that use ActivityStack still behave as before.